Some compiled composable bodies need an empty Box: only a modifier, no content. Today k80 exposes only the Box measure-policy helper, so those call sites have nothing to reach. Give them an empty-Box entry in the same static shape they use.

Today k80 only wraps BoxKt.maybeCachedBoxMeasurePolicy in its static c(Alignment, boolean). Callers that want a bare Box with just a modifier get nothing from it. The compiled bodies call helpers as static Java methods that take the Composer and the changed int explicitly. The Dividers shim follows the same pattern. So I want one more static entry here, a(Modifier, Composer, int), that forwards straight to foundation-layout's content-less BoxKt.Box(modifier, composer, changed).

I keep it in k80 next to the measure-policy helper rather than writing a Kotlin composable wrapper. A plain forward passes the caller's changed bits through untouched, with no lambda or cast. I fully qualify BoxKt in the call, although it is already imported, and I add imports for Composer and Modifier. A test should check that calling a with a modifier lays out an empty box that respects that modifier's size.